The traffic mall's customize fragment has a private helper that opens the country search screen, and its name is misspelled "intent_searchMaunActivity". That makes it hard to find and read. It should carry the correct spelling, matching SearchMainActivity, with no change in behavior.

The private helper in TrafficMall_customize_Fragment builds an Intent to SearchMainActivity and then clears countryMessage. The clearing is needed because SortModelList appends to the country lists. The helper is misspelled "Maun" where it should say "Main". Two onClick listeners call it, and each then hides mTrafficmall_customize_fragment_iv_area. I'll rename it to intent_searchMainActivity so the name matches the activity it launches, which makes it easier to find by search. This goes with similar naming cleanups in other classes, such as arg0 becoming v or savedInstanceState, and mins1 becoming plan1.

The method is private, so the only callers should be the two listeners in this fragment, and both have to be updated together. A quick project-wide search for the old spelling will confirm nothing else refers to it, including any reflection or XML. Nothing else changes, so a test only needs to confirm that tapping either view still opens SearchMainActivity and hides the area icon.